The memory mini-game in TeamSelectScreen keeps its per-round random icon sequence in a field named teamIds, even though it holds icon indices the player has to repeat, not team identifiers. The misleading name makes the game and its tests harder to follow. The field should be renamed to describe what it holds, with behaviour unchanged.

TeamSelectScreen fills an array of length 9 with GameUtil.randomInt(9) values for the first teamSize + 5 slots. It re-rolls them on each frame while subPhase counts up, and the roll from frame 20 is the one the player must match. It then draws smallMapIcons from those values in the top row and in the answered and blinking-miss views. The comment above the field already calls it the randomly generated icon sequence, so "teamIds" is simply wrong. I'm renaming it to sequence. That is a pure rename: the allocation of 9, the fill loop, and all the drawing and index maths stay as they are.

Because the field is public, every reader has to move with it. That covers the render paths in the class, the comment about the 9-icon cap, and the MiniGameTest helpers. In pickAll, the test picks each sequence[i] in order. In the miss case, it picks sequence[0] and then (sequence[1] + 1) % 9, which is always a wrong icon. Those tests should still pin down the same outcomes: a full pick wins, and a miss leaves tick at 3 and cursorPos at 1, floors hunger at 0 and shows the sad face. Other references to teamIds anywhere in the project probably need a check as well.